The key handling in the canvas controller is very hard to follow. Game actions arrive as bare numbers, and the key flags do not match them: pressing LEFT sets `keyUp`, UP sets `keyFire`, and FIRE sets `keyLeft`. Fields named `lastKeyCode`, `lastGameAction`, `frameCount` and `repaintCount` are really per-direction hold counters. The game itself plays correctly. The problem is that anyone reading or extending the input code is misled. I want the flags and counters to say what they really track, with behaviour in menus, pause and play left exactly as it is.

The press and release handlers switch on `gameAction` using the literals 2, 1, 5, 6 and 8, in that order. Each case sets or clears one flag. When `skipCheck` is set, a case falls through and also touches the flags of the cases below it. These literals are the MIDP `Canvas` values LEFT, UP, RIGHT, DOWN and FIRE, but the flags they drive are `keyUp`, `keyFire`, `keyRight`, `keyDown` and `keyLeft`. So only right and down carry the right names. The int fields have the same problem. `FruitGameScreen.handleHeldKeys` counts how long left is held in `frameCount` (reading `keyUp`) and right in `repaintCount`. `GameScreen` checks all four counters, including `lastKeyCode` and `lastGameAction`, against 3.

I will switch on the `Canvas` constants and name each flag after the action that really sets it. I will keep the case order at LEFT, UP, RIGHT, DOWN, FIRE, which is the same sequence of values as now, so the `skipCheck` fall-through cascade touches the same slots in the same order. I could instead keep the literals and just add comments. That leaves the names wrong at every use site, so I rename the fields themselves. The counters become `heldFrames`, which keeps counting the left hold in `handleHeldKeys`, plus `rightHeldFrames`, `leftHeldFrames` and `downHeldFrames`. I will also reorder the declarations and `clearKeyStates` to follow the new order.

Every reader has to move with the rename. `FruitGameScreen` should test `keyLeft` where it tested `keyUp`, and use the new counter names. Its `onKeyPressed` parameters are named the wrong way round and should become `keyCode, gameAction`. `GameScreen`'s reset check and its menu, options and pause switches should use the `Canvas` constants. `AssetManager.toSpriteIndex` really maps number keys to game actions, so I will rename it and return constants. Any other caller of the renamed fields or method still needs a look.

Tests should pin down that behaviour is unchanged. Pressing LEFT, UP, RIGHT, DOWN and FIRE each sets exactly the matching flag, and release clears it. With `skipCheck` on, a press also sets every flag further down the cascade. Holding left or right moves the piece only once its counter exceeds 3. The number keys still map to the same actions they map to now.